Each Robolectric test class in the app's test suite keeps its own copy of the same helpers. There is a polling wait that runs main-looper work until a condition holds, a one-line idle of the main looper, and in several classes helpers for listing titles, laying out a list row and delivering started service intents. The copies have already drifted apart: one waits 400 rounds of 25 ms, others 300 rounds of 10 ms, and the failure messages differ. I want one shared set of these helpers that every test class uses, so that waiting and idling behave the same across the suite.

Right now LibraryJobsTest has a private await(Callable<Boolean>). It loops up to 400 times while the condition is false, idling the main looper and sleeping 25 ms on each pass, and then asserts "timed out". After joining the MediaScan threads, and again after starting the play service, it idles the main looper directly with shadowOf(Looper.getMainLooper()).idle(). NowPlayingTest, StubsJobsTest and PlaylistsTest each carry their own idle and await, with 300 rounds of 10 ms. Some of them also hold their own copies of row, titles, shown and a drag helper, and the row copies already lay out the list differently. This duplication is the problem: the time limits, messages and layout quirks differ from class to class, and a fix in one file never reaches the others.

TestMusic already holds shared test setup such as addAndScan and settle, so I am moving these helpers there as static methods and importing them statically. I will not keep thin local wrappers. In LibraryJobsTest, await is deleted and the shared one is imported, and both direct looper idles become idle(0). The shared idle takes a number; I pass 0 wherever a test only wants to drain what is already queued, which is what the old bare idle did. The Looper and Callable imports are no longer used here, so they go. NowPlayingTest's runService turns into a call to TestMusic.deliver, and that class and PlaylistsTest gain an @After that calls TestMusic.settle, which StubsJobsTest already does.

The shared await needs a timeout at least as long as the longest one used today. Otherwise the library scan waits, which allowed about 10 seconds, could begin to fail. I still need to check that the shared row behaves correctly both for lists with header views and for the layout NowPlayingTest relied on. The existing tests are the check here: every one of them should pass unchanged on the shared helpers, and the scan-stop and play-from-file assertions in LibraryJobsTest should still hold after idle(0).